GroupsListActivity depends on several library types through unclear single-letter names: the add-button float menu is typed as `a_2`, the avatar cache is held as an `androidx.collection.d`, and the list adapter extends `ListDataAdapter`. These names say nothing about what the types do, and they tie the screen to internal library details that are hard to maintain. The screen should refer to the project's own popup tip type, the common `AListAdapter` base, and a plain `Map` for the cache, matching the other group screens. Behaviour must stay the same.

Right now the activity imports `cn.bingoogolapple.transformerstip.a_2` for its `floatMenu_forAddButton` field. `GroupsListAdapter` extends `ListDataAdapter<Group>`. When one group's avatar cache is reset, the adapter reads `asyncLoader.imageCache` into a variable of type `androidx.collection.d` and removes the URL from it. None of these names says what the type is. `GroupCreateStepOneActivity` and `GroupAddMemberActivity` are moving to `AListAdapter` at the same time, so this screen should too, or the group screens end up using different adapter bases.

The plan is to type the float menu as `com.belvodex.im.utils.pop.JerryTransformersTip`, extend `AListAdapter<Group>`, and declare the local cache variable as `java.util.Map<String, SoftReference<Bitmap>>`. A `Map` works only if `AsyncBitmapLoader.imageCache` is declared as, or can be assigned to, a `Map`, so I still need to check that. The other choice would be to keep a concrete collection type, but the code only calls `remove` and checks for null, so the interface is enough. The existing null checks on `imageUrl` and `imageCache` stay as they are.

The code that builds and shows `floatMenu_forAddButton` is not in these hunks, so I need to check it. Any builder calls or menu-id setup must compile against `JerryTransformersTip`. I also need to confirm that `AListAdapter` takes the same `(Activity, layout id)` constructor, since the adapter calls `super(context, R.layout.groupchat_groups_list_item)`. A test should cover two things: after resetting a group's avatar, the cache no longer holds that group's URL; and the add button still opens the menu with the same items.